The system message screen crashes or misbehaves when replies arrive. The reply handler runs on a background thread and changes the list data there, while the adapter refresh is posted separately, so the list and its adapter can disagree. A null message in a page throws on its noticeType. Clearing the list on a refresh leaves the adapter stale. A delayed load-more can also fire after the screen has closed. The list should stay consistent, tolerate null entries, and not request pages once the screen is gone.

Today onNormalAckEvent is annotated with ThreadMode.BACKGROUND. It mutates `data` on that thread, while the adapter refresh is posted in SetSelection. The ListView can lay out between those two steps and see a count that does not match the adapter. The same handler, on the refresh event, clears `data` without notifying the adapter, so the adapter's view is stale until the next reload. The simplest fix is to move the subscriber to ThreadMode.MAIN, so data and the adapter change together. Keeping BACKGROUND and posting every mutation would spread the same problem across more places. The same switch is made in the conversations and one-touch screens. After `data.clear()` I call notifyDataSetChanged.

The 205 loop guards with `msg!=null` for the latest-read id but still goes on to use the message. A null entry reached before isLatest is set throws on msg.noticeType. I skip null entries at the top of both loops. The first non-null message of the first page still becomes sys_latest_read_id and clears the unread flag. The old `msg!=null` check stays but becomes redundant.

The load-more runnable is posted with postDelayed on materialRefreshLayout. If the user leaves during the delay, it still calls getSystemMessage, so I return early when isDestroyed().

A test should post a reply event, give a background subscriber time to run, and assert that the list's count equals its adapter's count. It should also feed a page containing a null message and check that nothing throws.